The pause-screen hook that positions our custom button says it aligns to the Report Bugs button, and its local names talk about a report button and a report-bugs title. In fact it looks up and aligns to the Return to Game button. The misleading names make the code and its test hard to trust. Names should match what the code does, and behaviour should stay exactly as it is.

The handler injected at the tail of method_20543 builds the translatable text for "menu.returnToGame" and walks field_33816 for a class_339 whose title equals it. If one is found, it sets customButtonScreenSupplier, places customButton 24 units to the left of that button at the same height, and adds it with method_37063. The logic is right, but the method is called alignShbButtonToReport and the locals are reportButton and reportBugsTitle. Those names probably date from when the anchor was the report button, and now they contradict the nearby comment. I'll rename the method to alignShbButtonToReturnToGame and the locals to returnToGameButton and returnToGameTitle. I won't touch the lookup key, the offset or the null guard.

Because the method is private and Mixin binds by the @Inject target rather than the handler's name, renaming it should not affect injection. ClientJobsTest looks the handler up by name with getDeclaredMethod, so it has to use the new name or it fails with NoSuchMethodException. Other string references to the old name still need a search. The test should keep checking that the custom button lands 24 units left of the Return to Game button at its height.